The binding classes in the databinding package rely on an in-house `ViewBindingRoot` interface and a `ViewLookup` helper instead of the standard AndroidX view-binding contract. We want them to implement the stock AndroidX types. Code that expects a standard binding can then accept them, and we stop maintaining our own copies.

Today `ViewGuideRFourBinding` implements `binding.ViewBindingRoot`. In `bind`, it finds `iv_next` through `views.ViewLookup.findChildViewById(id, rootView)`, and a null result breaks out of the `missingId` block. The sibling bindings follow the same pattern, some with more lookups: the other guide layouts, the title bar, and the shop activity. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to those rather than keep the local pair around.

The one trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of `ViewLookup`. Every call site has to be swapped, and I'll do it by hand in each class. The labeled-break flow, the casts and the null checks stay the same. The shop binding's cast to `SmartRefreshLayout` can still throw `ClassCastException` for a view of the wrong type. The build probably also needs the viewbinding dependency, which I still need to check. It's worth having a test that inflates each layout and confirms `bind` succeeds and that `getRoot` returns the root view.